Two problems come up when a type is re-imported into a registry that already holds it. First, the version check seems to compare versions as text. A type at version 10 may then be rejected as older than version 2, with the INMIEE0072 error. It should be accepted and replace the stored type. Second, when an imported schema carries an association element right after the concept's parent value, the stored schema should match the archive byte for byte. Both cases need to work, and tests should cover them, so that routine upgrades and round trips of schemas are reliable.

The test for changed schemas only swaps "amount" for "total" in the XSD and checks that the registry's webdav copy equals that text. That never covers a schema holding an association placed after the closing parent element. I probably need to look at how the import reads the concept's value. If it scans forward from the parent and stops at the next association, a trailing association could be taken into the concept or dropped. So I will build the changed XSD once, adding an association with the object-types classification after the parent. The test then compares the stored file to exactly that string, and it still expects the INMIEI0011 message for the "Invoice" concept.

The version check is the other gap. Today the test covers only the older-archive case, where the archive holds 1, the registry holds 2, and the output says "INMIEE0072 2 1". A comparison that treats versions as strings would also say that "10" comes before "2". The likely cause is a lexical compare, and the fix is to compare the versions as numbers. I should check how the version value is parsed before changing the comparison.

For the test, I will reuse the entries map and set the type entry's value to 10. I then import a newer archive after the older one has been rejected. The test asserts that INMIEE0072 does not appear and that the stored object now contains version 10. The existing call with -ignoretypeversion stays last. The registry now holds 10 and older.zip still holds 1, so it must still print INMIEW0073 and must not print INMIEE0072. That checks the override still works after the stored version has grown.